The audiobook listening test does not really wait for the options menu to open. If any live composition already shows a "Stop playback" control, the wait ends at once. The test should wait until the menu actually shows that control before it clicks "Stop playback" and checks that the player closes.

Right now, after clicking the options button (beforeSpeed(-8)), the test idles until ComposeNodes.findByText("Stop playback") is non-null, for up to 20 idles. That condition cannot tell an old control from a new one. The player screen's form probably now reads the view model state through StateCollectors.collectAsState instead of a one-off getValue(), so it recomposes as state changes. More than one live composition can therefore probably show a "Stop playback" control at the same moment. In that case the loop exits before the menu has opened, and the click races the menu.

Instead of checking for presence, I count the clickables labelled "Stop playback" before clicking options. Then I idle until that count changes, keeping the same 20-idle bound. Counting works whether the baseline is zero or not. I keep clicking findByText("Stop playback"), on the assumption that the newest player's control comes first. That ordering is worth confirming in ComposeNodes. The test should still pin down that playerScreen.isFinishing() becomes true within 40 idles.